When one of the section screens (import, forecast, key features, compatibility, result) is opened without its menu item, it should show its error layout and stay usable. Today it crashes in onStart or when descriptions arrive. It also offers a share action with nothing to share.

In ImportFragment.onStart I call FSApplication.getActiveProfile().isMarked(mainMenu.getIdentifier2()) without any check. When the fragment falls back to the error layout, mainMenu is null, so this line probably throws before the screen appears. Later, when a description event (case 7) arrives with a HashMap value, the handler writes into descriptionText. The error layout has no form, so that field is probably null there too. The fix is to guard both spots. In onStart, I short-circuit on mainMenu != null so the section is simply treated as not marked. In case 7, I also require descriptionText != null. The getDescription call uses mainMenu, and it sits inside that guard, so both nulls are covered, provided descriptionText is only set when the form is shown.

ForecastFragment, KeyFeaturesFragment and CompatibilityFragment share the same pattern and get the same guards. ResultFragment has its own gaps. onResume should return early when proposalButton is null. The share menu should be inflated only when shareIntent exists. A test should open each screen with empty arguments, push a description bundle through parseDescriptionsJson while it is resumed, and assert that a dialog appears and that no share item exists.